On the success status screen, the delayed jump to the loan detail screen still fires if the user leaves or the screen is torn down within the 2-second wait. It then calls requireContext/requireActivity on a detached fragment and can crash the app. The pending navigation should be dropped when the screen goes away.

Right now, when statusSubmit equals KEY_STATUS_SUCCESS, initView posts a lambda through a fresh Handler on the main looper with postDelayed. About 2000 ms later that lambda calls router.navigate with requireContext() for "/loan/detail/$uuid" and then finishes the activity. That Handler is never stored anywhere, so nothing can cancel the callback. If the user presses back, or the view is destroyed during the wait, the callback still runs. requireContext() or requireActivity() then throws on a detached fragment.

I'll keep a single Handler in a field, post the delayed navigation through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. I tie cleanup to onDestroyView, not onDestroy, because the view's lifetime is what matters here, and initView probably runs each time the view is created. That means every re-creation posts fresh. A test should destroy the view before 2000 ms and check that navigate is never called and nothing throws.